On the country-specific popular YouTube list, the last page of results never shows up. When the API response has no nextPageToken, the load is treated as a failure: no rows appear and the refresh button is shown, as if the network were down. This also happens when the whole result fits on one page. Such a response should instead be shown as the final page, and the "load more" button should be hidden because there is nothing more to fetch.

Both the initial load and the load-more task read the token with json.getString("nextPageToken") right after getting "items". On the last page YouTube leaves that key out, so getString throws JSONException before any item is parsed. The catch sets isConnect to false, and onPostExecute then shows btnRefresh in place of the list. So a perfectly valid final page is reported as a connection error, and if the first response already lacks the token the user sees nothing at all. I'll switch both reads to optString, which returns an empty string for a missing key. The rows then parse as usual and pageToken becomes "". I don't want a has() check with a separate flag, because an empty pageToken already tells me the list is exhausted.

That empty value then has to control btnLoadMore. In both success branches, next to hiding btnRefresh, I'll set btnLoadMore to GONE when pageToken is empty and VISIBLE otherwise. That stops a click from sending an empty token, which would probably just fetch the first page again. The button also has to come back after a refresh that does return a token. The Universal, search and channel fragments share this pattern and need the same fix. A test should check three things: a response without a token still shows its rows, load more is hidden after the last page, and load more stays visible while a token remains.